The dialpad screen and the contact list code are full of bare numbers and raw strings: window features, flags, visibility values, toast durations, animation modes, gravity, result codes, intent extra keys and contact column names. Each one needs a comment to explain it, and lint warnings are hidden with WrongConstant suppressions. I want these spelled with the platform's own names, with every suppression that existed only to hide them taken out, and with behaviour left exactly as it is. The goal is code that can be read without looking up numbers and that lint can check again.

Right now ActivityDialpad calls requestWindowFeature(1) and setFlags(1024, 1024). It passes 4 to setVisibility and builds its ScaleAnimation with pivot type 1. It sets the repeat count to -1 and the repeat mode to 2, hands 0 and 1 to Toast.makeText, passes 17 to setGravity, and compares resultCode against -1. Comments next to most of these calls say what the number stands for. onCreate, setview and getContactDetails carry @SuppressLint("WrongConstant") so lint stays quiet. The speech intent uses literal keys such as "android.speech.extra.LANGUAGE" and "calling_package", and the results bundle is read with "results_recognition". The contacts queries use "display_name", "_id", "has_phone_number" and "data1". The SDK check compares against 5.

None of this is broken. The trouble is that the meaning lives in comments rather than in the code, and the suppressions hide exactly the checks that would catch a wrong value. So the fix is to swap each literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE, Animation.RELATIVE_TO_SELF, INFINITE and REVERSE, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.CENTER, and RESULT_OK. For the string keys it means RecognizerIntent.EXTRA_*, SpeechRecognizer.RESULTS_RECOGNITION, PhoneLookup.DISPLAY_NAME and _ID, Contacts.HAS_PHONE_NUMBER, Phone.NUMBER and Build.VERSION_CODES.ECLAIR. After that I drop the comments that only decoded numbers and keep the ones that explain intent, such as the pulse effect and the use of the first phone row. The WrongConstant suppressions can then go. LongLogTag stays, since the long tag in the speech click listener is unchanged.

I could wrap these values in app-level constants, but the platform names already say what they mean, and they are what lint understands. The "tel:" prefix in the call intent is different because it has no framework constant. A shared app constant for it is probably the tidier home, and I need to make sure that constant exists and holds exactly "tel:".

I have to confirm each swap is value-for-value identical, so that nothing changes at runtime. I check that FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, INVISIBLE is 4 and RELATIVE_TO_SELF is 1. I check INFINITE is -1, REVERSE is 2, LENGTH_SHORT and LENGTH_LONG are 0 and 1, CENTER is 17 and RESULT_OK is -1. On the string side, Phone.NUMBER must be "data1" and the extra keys must match the old strings. I leave some strings literal on purpose, because they are selection or sort clauses rather than single column names. Those are the "display_name COLLATE LOCALIZED ASC" sort order, the "display_name like ?" and "contact_id = " selections, and the pre-Eclair branch with its raw URIs and "name" column. The phone_lookup URI string stays as well.

The same cleanup reaches other files. ContactsAdapter and SearchContactFragment drop their WrongConstant suppressions and the now-unused import. The three contact fragments pass the divider orientation by name instead of 0 or 1. I still need to check that DividerItemDecorator defines HORIZONTAL_LIST as 0 and VERTICAL_LIST as 1. If it does, AllContactFragment keeps its horizontal decorator and the other two stay vertical, odd as the AllContactFragment choice looks.

To test, I would run lint with the suppressions gone and expect no WrongConstant warnings. On a device the dialpad should open fullscreen with no title, and the mic should pulse. Typing should centre the text, and the empty-field and no-number toasts should still appear. Voice results and contact picks should still fill in the number, and the call button should still open the dialer with the typed number.